The code that computes the slice texture coordinates u and v no longer compiles now that the rotation used for the projection carries more precision than float. The build needs fixing so that slices still get the same [0, 1] texture mapping as before.

For each slice corner, the loop projects the point (px, py, pz) onto the first two rows of `rot`. It maps [−scale, scale] to [0, 1] and stores the result as float `u` and `v` in `tr` next to the position. The matrix fields, or possibly `scale`, are probably double now because of the other edits. If so, the whole expression becomes double, and Java will not narrow it to float implicitly. That is the compile error.

I could make `u` and `v` double, but `tr` is probably a float buffer for vertex data, so the values have to end up float anyway. Casting each `rot.mXX` term to float would also work, but it throws away precision before the dot product. I prefer one cast of the whole expression. The projection is then computed in double and narrowed once.

A test should pin down the mapping at three points. A point at +scale along row 0 gets u = 1, one at −scale gets 0, and the centre gets 0.5. The same should hold for v along row 1.